Our navigation helpers in app.util are imported under a mix of local aliases. This file alone imports navigateIfFromStartWithDirections twice, as navigateInHost and as navigateSafely, so two call sites that look different run the same code. Elsewhere navigateSafely stands for different helpers in different files. I want every call to use the helper's real name, so readers can see what each navigation does and grep finds every use.

In PrepaidPopupFragment, navigateIfFromStartWithDirections is imported under two aliases. navigateInHost is used in the onboarding navigation and in navigateHome, both with named startId, destinationId and direction arguments. navigateSafely is used in the setup-complete path, with a start id and an action passed positionally. The name navigateInHost suggests host-specific behaviour that does not exist. Across other fragments, navigateSafely is bound to navigateIfFromStartWithDirections in some files and to navigateIfFromStart in SetupConnectDeviceFragment. So the alias hides which helper runs. I'll drop both aliases in favour of one plain import and call the real name at all three sites. The same cleanup applies to RedeemFragment, SetupSelectWifiFragment, SetupConnectDeviceFragment, LoginSignupFragment and probably other files I still need to sweep.

The arguments stay exactly as they are, so overload resolution should not change. The onboarding and home calls keep their named arguments. The setup-complete call still passes two positional arguments, so it resolves to whichever overload it already hit. I still need to check that no file imports two different helpers under names that would now clash. A full compile is the real check. Beyond that, the existing navigation tests should pass unchanged, since only call-site names move and behaviour does not.